When an author opens the sheet that lists who liked an announcement, only the first ten likers load. If the author scrolls to the bottom of the sheet, nothing guards against the remaining names failing to appear. An announcement liked by fifteen people should show all fifteen once the sheet is scrolled: the first ten at first, then the next page added below. Without a check, a regression in paging this sheet could silently hide likers from the author.

The sheet opens when the like count on a feed row is tapped. It is a dialog holding the RecyclerView `rvAnnoucementLikeView`, placed inside a scrolling container with the id `include`, and it loads likers in pages of ten. I want a test that pins down what the author sees: with fifteen likers, the adapter first holds ten. Scrolling the container to the bottom should bring the count to fifteen, in order. The existing tests in this class cover the announcement feed's own second page, but nothing covers paging inside the likes sheet.

For setup I add fifteen student users to the fake server's store, with ids 301 to 315 and names "Pupil 1" to "Pupil 15". I put their ids into announcement 81's `liked_by`, which the feed should then show as "15 Likes". Waiting for that label tells me the feed has read the seeded data before I tap `txtCountLikes` on the first row. I assume announcement 81 is that first row, as the other tests here probably do. That still needs a look.

The scroll listener probably sits on the outer container rather than on the RecyclerView itself, since the list is nested inside it. So I scroll the container to the height of its first child, which is about the most it can move. I don't drive the RecyclerView directly. Each count is awaited with `waitFor`, because both pages load asynchronously. Checking that only ten are present at first catches code that loads everything at once. Checking that row index 10 reads "Pupil 11" confirms the second page is appended after the first, in order, and does not replace it.